In the menu scene, the sprite built from the activity's logo region is called a start button, and the handler it fires is called a play-click handler. But tapping it does not start play. It plays the "ok" sound and moves on to the main menu scene. The names mislead anyone reading or changing the intro flow. They should describe what the sprite is and what the tap does, with behaviour left exactly as it is.

MenuScene creates a sprite at 270, 480 from activity.logoRegion, sets k(0) on it and adds it to the scene. It then attaches a k modifier to it, combining a listener with what are probably a 1.5f animation and a repeat count of 2. When the modifier's listener method b fires, it calls onPlayClicked. That method calls activity.logoSprite.g(), plays "ok" and sets the current scene to a new MainMenuScene. So the field startButton is really the logo, and onPlayClicked does not start play; it opens the main menu. The names probably survive from an earlier idea of this screen and now mislead.

I'm doing a pure rename rather than restructuring. I'll rename the field to logo and the method to openMainMenu. Both are private, so no other class can refer to them and nothing outside this file needs to change. The constructor arguments, the modifier setup, the sound and the scene switch all stay the same. There is no logic to test. A compile and a quick run should confirm that the logo still animates and that the transition to the main menu happens as before.